Screen routing across the home feed and related fragments depends on bare integers passed under "arg_code", such as 9009, 9007, 6004, 1004 and 2701. These numbers tell nothing about which screen they open. The same values are repeated in several fragments, so one mistyped or drifted number would quietly send a user to the wrong screen. Every place that picks a destination screen should use a single shared, named identifier for each screen, so the intent is readable and the values stay consistent. The routing behaviour users see must not change.

Right now this fragment builds its navigation Bundles and Intents with literal integers under "arg_code". onStreaksClick passes 9009. The fread-details observer passes 9007. moveToStoryDescFragment passes 6004 to StoriesActivity. The activity/theme detail path passes 1004, and moveToQuiz passes 2701. The receiving activities probably switch on these codes to decide which fragment to show, so the numbers act as a contract between caller and host. Nothing in the code ties them to that contract except a repeated literal.

Several other callers use the same numbers for the same destinations, including an assignments fragment, a unit-tasks fragment and a feed fragment that dispatches on requestCode. So I'll use named constants everywhere rather than fix this file alone. In this fragment I'll use FRAG_NEW_STREAKS, FRAG_NEWS_FEED_DETAIL, FRAG_NEW_STORY_DESCRIPTION, FRAG_ACTIVITY_OR_THEME_DETAIL and FRAG_QUIZ_GAME_DETAIL. One option would be a local companion object in each fragment. That would just duplicate the values in more places, which defeats the purpose. The constants should live in one shared place. I still need to check whether such a place already exists, and whether the receiving activities' when-branches should use the same names.

Each constant has to keep exactly the integer it replaces. Any routing change would be a regression, and these values may also be compared to codes coming from the server or from deep links. I need to watch for a constant that holds one value but reads as a different screen. When the constants are defined, I should also check for duplicate values, since a switch on the receiving side would then pick the wrong branch. The other keys stay as plain strings in this pass: "arg1", "arg2", "arg3", "requested_from" and "key".

A test should check that each named constant equals its old literal. Useful checks here are that FRAG_NEW_STREAKS is 9009, FRAG_NEWS_FEED_DETAIL is 9007, FRAG_NEW_STORY_DESCRIPTION is 6004, FRAG_ACTIVITY_OR_THEME_DETAIL is 1004 and FRAG_QUIZ_GAME_DETAIL is 2701. Ideally it also checks that all the constants are distinct, and that a Bundle built by onStreaksClick or moveToQuiz carries the expected integer under "arg_code".